The type 20 anemometer has no main screen of its own. Type 68 uses the victory screen, which already handles device info, the BLE connection, saving records, history and settings. Type 20 needs the same screen, except that its measure page should show the full-frame reading table instead of the victory measure fragment. We don't want a second copy of all the connection and record code. Separately, the victory screen has to build without the Kotlin synthetic view import. It also has to use the record's current name for its valid flag.

Right now AneMainVictoryActivity is a final class. It gets view_pager and tab_layout through the kotlinx.android.synthetic import of activity_ane_main. In onCreate it builds VictoryAneMeasureFragment, stores it in mAneMeasureFragment, and adds that instance as the first page, followed by AneHistoryFragment and AneSettingFragment. The two record-saving paths set anemometerRecord.isValid from canDraw. The type 20 device needs everything else this class does and differs only in that first page. So the simplest seam is to make the class open and move the choice of first page into an overridable method. AneMainActivity then overrides it to return AneMeasureChartFragment.

I won't subclass with a copied onCreate or add a device-type branch inside onCreate. A copied onCreate would duplicate the fragment list and adapter setup. A type branch would put type 20 knowledge into the victory screen. Calling an open method from onCreate is fine here because the default implementation only returns a field that onCreate has already set. I'll keep assigning mAneMeasureFragment unconditionally. Other code in the class probably still pushes readings into it, and leaving it initialised avoids a lateinit or null crash when the subclass swaps the page. The unused instance costs little, but I should still check whether its updates assume it is attached.

Dropping the synthetic import means looking up view_pager and tab_layout by id with findViewById. I'll declare them as locals named like the ids so the adapter and tab setup below still compile unchanged. If either view is used outside onCreate, that use needs its own lookup, so I should check the rest of the file. The isValid to valid rename probably follows the greenDAO entity's generated accessor for the boolean field. I should confirm the entity exposes valid. Both save paths need the same edit.

A test should pin down four things. Launching the victory activity still shows VictoryAneMeasureFragment first, with history and settings after it. Launching AneMainActivity shows AneMeasureChartFragment first, with the same two following pages. Records saved from either screen keep the valid flag from canDraw. The routing that picks the activity for type 20 also needs updating, and the new activity needs a manifest entry.